Code outside the main tab activity cannot reach the page stack that a tab keeps for a given tab id. Callers need a way to ask the activity for the page stack of whichever tab owns those ids, so they can work with that tab's pages directly.

MainTabUI holds its tabs in tabFragments and already has a lookup just above that scans them and returns null when nothing matches. There is no equivalent for the per-tab page stack. Some tabs probably implement TabBackHandler and own a TabManager for one or more tab ids, but the activity cannot yet ask them for it. I will add a public final getTabManager(int... tabIds). It walks tabFragments, asks each TabBackHandler for its manager for those ids, and returns the first non-null result.

I delegate to each fragment instead of keying managers in the activity, because the fragments own their stacks and already know which ids they serve. Edge cases: tabFragments may be null, fragments that are not TabBackHandler are skipped, and a tab with no stack for those ids returns null, so the search goes on to the next tab. If no tab matches, the method returns null. The TabBackHandler interface needs a matching getTabManager(int...) method. A test should check that the first matching tab wins and that null comes back when tabFragments is null or no tab matches.